Several names in the HTTP helper code contradict what they do. The hostname verifier is called "accept all" even though it applies the platform's default checks. Other names, like getProtocol2 and the request and response fields, suggest the wrong meaning. The names should match the behaviour so readers and callers are not misled.

HttpConfig keeps a static acceptAllVerifier built from AcceptAllHostnameVerifier, but that class and its Alt twin only delegate to the platform verifier captured at class load. The name claims the opposite of what it does, and that misleads anyone reviewing the TLS setup. The URL helper getProtocol2 has a meaningless suffix. It returns the scheme or null, and relative-URL detection depends on that null. I rename the field to defaultVerifier, the class to DefaultHostnameVerifier, and the method to getProtocol, without touching any logic.

The same confusion runs through the related classes, so I rename those fields to match how they are used. RequestOptions.priority becomes requestType, and method becomes postData. In RequestData, startOffset becomes status, and bodyLength and contentType become mode and url. CookieStore's getHost2 also needs the same cleanup. Every caller, such as HttpConnector's call to getProtocol2, has to follow, and the rest of the project still needs a search for the old names. Tests should confirm that getProtocol still returns null for a scheme-less string, and that verifier behaviour is unchanged.